View-model lifecycle forwarding is uneven across the base screens. The activity bases only forward resume, pause and destroy when the view model is the page `ViewModel` class, and the plain and MVVM base fragments forward nothing. The aim is for every base screen to drive any `BaseViewModel` through those three callbacks. The navigation-graph page fragment, `TemplateFragment`, must keep doing this with each callback delivered once, not twice. Its pages should also be tied to the page `ViewModel` type so their layouts can observe it. Subclasses keep implementing `getLayoutId`, `getViewModel` and `bindViewModel` as they do now.

Today `TemplateFragment` extends `BaseFragment` and gets inflation and view-model setup from it. It adds its own `onResume`, `onPause` and `onDestroy`. Each one checks `viewModel instanceof` the page `ViewModel`, casts, and calls the matching method. I am moving those three hooks down into `BaseViewModel` and having `BaseFragment` and `MvvmBaseFragment` forward them to any `BaseViewModel`. If `TemplateFragment` stayed a `BaseFragment` subclass with its overrides intact, a page view model would get each callback twice: once from the base and once here. Dropping the overrides would fix the doubling. But I also want the page's VM bound to the page `ViewModel`, which now implements `Observable` for data binding. `BaseFragment` deliberately keeps VM unbounded.

So I am making `TemplateFragment` extend `Fragment` directly with `VM extends ViewModel`. It takes on the same flow `BaseFragment` has. It declares `binding` and `viewModel` itself. `onCreateView` inflates `getLayoutId()` through `DataBindingUtil`, calls `getViewModel()`, passes both to `bindViewModel`, and returns the root. With the bound type, the lifecycle methods need no `instanceof` or cast, only a null check. That check matters. `onDestroy` can run when `onCreateView` never ran, and `getViewModel()` could return null. Neither case should crash.

The cost is that `TemplateFragment` is no longer a `BaseFragment`. Anything that treats it as one, or any subclass whose VM is not a `ViewModel`, will stop compiling. I still need to check the existing page fragments for that. A test should pin down three things: resume, pause and destroy each reach a page view model exactly once per event; a null view model causes no crash; and the binding and view model are available to `bindViewModel` before the view is returned.